The app has no posts wall. It cannot show a post with its likes and replies, or send a reply. The code that fetches posts already exists, but it expects parser entry points under names the parser does not offer. Wire that code to the existing parsing so posts and replies can load and be shown.

NoteResponseParser already turns a single post's JSON, with its likers and replies, into a LoadResult through parseNoteDetail. It turns the outcome of a reply request into a ReplyResult through parseResult. TweetCoroutine is being brought in to fetch a post and send replies, and it calls these under other names: parseTweet for the post and parseReply for the reply outcome. Rewriting TweetCoroutine's calls would spread renames through code I would rather keep as it is. Renaming the parser's existing methods could break their current callers. So I add two thin static forwarders with the same (parser, input) signature that only delegate. Nothing new is parsed, so behaviour stays identical.

Other things have to change alongside this. There are Kotlin extension shims for TweetPageFetcher's parseResult(body) and for preferences. A TweetFetch helper does the cached GET. There are also the new reply results, the like call and the new screens. A test should show that parseTweet and parseNoteDetail give equal results for the same response, and the same for parseReply and parseResult.